In AdActivity.show, the callback parameter is named `extra`. That name reads like an Intent extra or some optional payload, not the listener that gets error and load results. The parameter and every use of it should be renamed so it clearly names the AdListener being notified. Behavior must stay exactly the same.

Right now `show(Activity, DayStatus, AdListener extra)` does four things with that parameter. It calls `extra.onError` with AdError3.PRESET_1 when the activity is null. It calls it with PRESET_2 when the day is null or has zero streak days. On load, it stores `extra` in `AdActivity.getCallbacks()` under a fresh session UUID. The inner `onError` override also forwards to it. The method builds an Intent and puts the session id in as an extra, so calling the listener `extra` invites confusion with the Intent extras. Renaming it to `listener` matches its type and role.

This is a local rename only. The anonymous callback captures the parameter, so every reference inside it has to change too: the `put` into the callbacks map and the null-guarded `onError` forward. Otherwise the code won't compile. The null checks, the error presets and the map storage stay as they are, so callers are unaffected. Java parameter names aren't part of the method signature. No new test is needed. Existing behavior, such as errors reaching the listener and a null listener being tolerated, should still pass unchanged.